The buffered file logger loses or garbles lines. On devices below Android M it never writes anything at all, because the storage permission is treated as missing there, even though older versions grant it at install. Under load, flushes can overlap and lines get dropped or written twice. Logs should be written reliably on every supported Android version and never lose or duplicate lines.

In ensureWriter, permissionGood starts false and is only set true inside the SDK_INT >= M branch, after checkSelfPermission succeeds. On older versions it stays false, so no writer is ever built and every flush has nowhere to go. Those versions grant WRITE_EXTERNAL_STORAGE at install, so the fix is an else branch that sets permissionGood to true there. The existing comment describes this bug as if it were intended, so I replace it.

The lost lines come from two races. swapAndTake calls swapBuffers before taking the lock that add uses, so an add can land in a buffer mid-swap and either vanish or be taken twice. I move the swap inside synchronized (lock). Separately, flushExecutor has two threads, so two flushes can swap and clear the shared buffers concurrently. I cut it to one thread so flushes run in order. Locking around the whole flush would work too, but it would hold up callers of add during file I/O. Tests should check that concurrent adds during repeated flushes produce each line exactly once, and that a writer is created on a pre-M SDK level.